The publish-video test hand-rolls its own polling loop for waiting on background work to settle. Other tests rely on the project's shared waiting helper. This one should wait the same way, so timeout behaviour and failure reporting stay consistent and there is no duplicated polling code to maintain.

Right now waitFor in TCVideoPublishActivityXptTest polls the supplied BooleanSupplier up to 100 times. It calls the local idle(100) between checks and then asserts with the message "timed out". That is a private copy of what the shared Idle.until helper already does for other tests such as MallJobsTest. Because of it, waitFor has to declare InterruptedException. LiveRoomActivityTest carries the same copy and gets the same treatment. So I delegate waitFor to Idle.until, passing done::getAsBoolean, and drop the throws clause. I keep waitFor as a thin wrapper rather than inlining Idle.until everywhere, so existing call sites stay untouched.

I still need to check a few things. Callers may declare InterruptedException only because of waitFor, and the local idle helper may now be used only elsewhere. If assertTrue has no other users, its import may become unused. The test itself should still pass, and a condition that never becomes true should still fail rather than hang.